The JSON message read/write helpers in this file no longer match the project's shared byte helpers: other call sites now read fully through the input stream itself and write lengths with a plain int-to-bytes call. This file should use the same forms so it builds, and message framing must stay unchanged.

readJsonMsg currently calls readFully as a free function taking the stream and a buffer. It does this twice: once to fill TransferInterface.buffer4 with the length prefix, and once to fill the JSON body. writeJsonMsg turns the payload size into bytes with an extension call on Int. Elsewhere, MsgReader, BtInterface and ConnectInfoExchange now call readFully on the stream as a receiver, and BtInterface imports and calls intToBytes(value) as an ordinary function. The helper signatures have probably moved to those forms, so the old calls here would no longer resolve. I will switch to input.readFully(buffer) and intToBytes(size) rather than keep wrappers around for the old shapes, because one calling style across the codebase is the whole point.

The wire format must not change. The reader still decodes the 4-byte prefix with bytesToUInt, still reads exactly that many bytes, and still uses the shared buffer4. I should check that intToBytes produces the same byte order that bytesToUInt expects. A round-trip test is worth having: writeJsonMsg into a byte stream, then readJsonMsg back, and confirm the type and JSON content are unchanged. Another test should confirm that a truncated body still throws IOException.